When a @parameters annotation and its opening bracket sit on different lines, the patched output is misaligned: the generated code shifts up against the source lines it replaces. The patch should line up with the original layout, whatever lines separate the annotation from the bracket.

Today ParametersBlock.patch builds its replacement with createPatch from codeBlock. codeBlock holds only the text between the brackets, so the first line of that result belongs to the opening bracket's line. applyPatch, however, places the result starting at start, the annotation's position. When the bracket follows the annotation on the same line, these agree. When it comes later, every generated line lands too high, and lines near end are likely left wrong. The block never learns where the bracket is, because parseParameters receives only start and end.

I can pass the existing open position from the annotation dispatch through parseParameters into ParametersBlock. Then patch can prepend open.line minus start.line empty strings, which blanks the annotation's lines ahead of the bracket. I prefer this to shifting the start passed to applyPatch, because the annotation text itself must still be cleared. A test should place the bracket one or more lines below the annotation and check that the output lines match, and also keep the same-line case unchanged.